The test for the file browser's open-file mode only covers half of the journey. It starts the browser directly and checks that a tapped file gets posted on the observer bus. It never shows that a user can get there from the home screen: the settings gear, the Settings sheet, "Browse files". It also never shows that the tapped file actually opens in the PDF viewer. I want the test to drive that whole path from the start and confirm that the viewer opens the right file. Regressions in the wiring between screens currently go unnoticed.

The current test, openFileModeListsKnownTypesFoldersFirstAndPostsTheTappedFile, starts FileManagerCloudActivity with OPEN_FILE through the start helper. It checks the row ordering: folders first, then known types, with "..." appearing inside a folder. To confirm the tap, it registers an ObserverInterface on ObserverUtils and collects EvbOpenFile paths. That proves the browser emits an event, but not that anyone reacts to it, and not that the browser is reachable from the app's home. The user journey is: the home gear, then the SettingAppBottomSheet, then the browse entry, then a file, then the PDF viewer. The test pins none of the screen-to-screen handoffs.

So I want to rewrite this one test to start from ActMain. I build it with Robolectric.buildActivity(...).setup(), click AppR.id.ivSettings, and idle the main looper so the sheet commits. Then I find the single SettingAppBottomSheet among the supportFragmentManager fragments and click AppR.id.llbrowse in its view. The intent ActMain starts should carry the FileManagerCloudActivity.OPEN_FILE action. I build the browser from that exact intent rather than from start, so the test exercises whatever extras the sheet really sets. The row assertions stay the same as before. After tapping inner.pdf, the observable outcome moves from the bus event to a started activity. Because ActMain is alive and is probably the observer that turns EvbOpenFile into a viewer launch, I check shadowOf(main).nextStartedActivity. Its component should be PdfDetailActivity and its data path should be Docs/inner.pdf.

The launch may go through a background hop: a file check or a coroutine before startActivity. So a single idle may not be enough. I poll up to 500 times, idling the main looper each time, but nothing sleeps between empty reads: continue jumps before also can run Thread.sleep(20). I stop as soon as an intent appears. The assertions then use safe calls, so a missing intent fails with a clear message instead of an NPE. At the end I pause, stop and destroy home. ActMain registers as an observer on a singleton, and if I leave it alive it would leak into the other tests in this class.

The storage root needs to change too. Environment.getExternalStorageDirectory() is what the old test wrote fixtures to. Now I go through ProgramRunner.mountStorage(app, AppOpsManager.MODE_ALLOWED), which probably sets up the storage shadow and the all-files-access app op, so the home screen and the browser both see the fixtures. I need to confirm that this helper returns the directory the browser actually lists. Since ActMain is now launched, I also grant POST_NOTIFICATIONS in the @Before. Otherwise a runtime-permission prompt could divert the flow or start an unexpected activity.

The imports shift accordingly. The observer-bus types go and the app's activity, sheet and R alias come in; AppR is needed because the view IDs live in the app module and not in the library's R. The other tests keep using start and idle, so those helpers stay.

The test should pin down four things. First, the action on the browse intent. Second, the folder-first listing and the "..." row inside a folder. Third, the viewer's class name. Fourth, the exact file path the viewer receives, because that is what actually breaks when the event payload or the URI conversion goes wrong. One more detail: nextStartedActivity is consumed once per read. The browse intent is read before the file tap, so the later poll only sees intents started after the tap.